The scrolling detail holder for today's weather still implements the project's own binding interface and names its fields like a generic contact card: image, nameText, emailText, phoneText and so on. Nothing in those names says which view shows temperature, humidity, wind or sky conditions, so anyone filling the today-details screen has to remember argument order. The other screen holders are moving to the standard AndroidX view binding contract. This holder should follow them, and its fields should be named after the weather values they display, so that code using it reads correctly and is harder to mis-wire.

Right now ScrollDetailBinding implements base.BindingRoot. It holds a NestedScrollView root plus one AppCompatImageView and twelve AppCompatTextViews. The fields are called image, nameText, emailText, phoneText, addressText, websiteText, dateText, timeText, statusText, countText, rateText, summaryText and noteText. The constructor takes them in that order and assigns each one straight across, and the class overrides getRoot. The holder works, but the names describe a contact screen. What it actually shows is a daily weather detail: sky icon, air quality, cloud rate, daytime and night, humidity, radiation, rainfall, skycon, temperature, visibility and wind.

The problem is mostly about names. Twelve arguments of the same type mean the compiler cannot tell them apart, and misleading field names make it easy to put the humidity view into the wrong slot with no warning. I'll rename the fields to match their content: ivSky for the image, then tvAir, tvCloudRate, tvDaytime, tvHumidity, tvNight, tvRad, tvRainfall, tvSkycon, tvTemp, tvVisible, tvWindDirection and tvWindSpeed. The text views go in alphabetical order, and the constructor parameters follow the same order. That way the position of each argument can be checked against one simple rule. The root stays a NestedScrollView, and I'll keep the getRoot override. The class doc comment will say that the whole view sits in that scroll view and that TodayDetailsItem does the lookup and builds this holder.

I'll also switch the interface from base.BindingRoot to androidx.viewbinding.ViewBinding. MainWeatherBinding, BannerPagerBinding and CitySearchBinding are all moving to ViewBinding, so keeping this one on the old interface would leave two binding contracts in the project. ViewBinding requires getRoot to return a View, and the existing override should already meet that. I still need to check that its return type fits the ViewBinding signature.

There is another route I'm choosing not to take. BannerPagerBinding gets a static bind(View) that looks up every child through ViewBindings.findChildViewById and reports the id of any missing view. I could add the same method here. I'm leaving this holder as a plain constructor because TodayDetailsItem already finds the views itself. If I added a second lookup path, the two could disagree about ids, and this change is about names and the contract, not about who does the lookup. If a bind method is wanted later, it can come as its own step once the layout ids are confirmed.

Every caller has to change with this. TodayDetailsItem constructs the holder and reads its fields, so it will need the new argument order and the new field names. I'll also search for other references to image, nameText and the rest on this class, and for any code that treats it as a BindingRoot, because that code will stop compiling or will need the ViewBinding type. The risky spot is the constructor call. Because every text view has the same type, a call that is ordered wrongly will still compile. So I'll rewrite that call by hand against the new parameter order and not trust the compiler to catch mistakes.

For tests, I want something that constructs ScrollDetailBinding with thirteen distinct views plus a root, then checks that each field holds exactly the instance passed in its position, from ivSky through tvWindSpeed. That locks the order in place. A second check should confirm that getRoot returns the NestedScrollView and that the object is usable as a ViewBinding. If TodayDetailsItem can be tested, a check that each weather value lands in the view with the matching name would catch any mistake in the argument order.